Reading the saved user (wallet, VIP flags, app data) and the saved app settings goes through a class with an unclear name sitting inside a third-party image library's package. Callers should use a clearly named helper in the app's own package, with behaviour unchanged, so the code is readable and maintainable.

Today ProfileCallListener compares the stored user's wallet, via intValue(), against callRate with a strict less-than and hands off to fragment.requireNetwork before touching the counter. It then reads getCallConsentCount from the stored app settings. Both reads go through com.bumptech.glide.d_2, whose A and v names say nothing, and it lives in a package the app does not own. I want a session holder under app.videocall.base with getUser, getAppSettings and saveUser. I am not keeping d_2 as a thin alias, because two entry points to the same stored data would drift apart.

The swap must be purely mechanical. It keeps the same context argument, the strict comparison and the zero-consent guard before the modulo. Every other caller moves in the same pass: DashboardFragment, MomentCallListener, CallTimer, CallEndSummaryActivity, DeleteAccountActivity, UpiPaymentDialog, CallUserClickListener and UserFragment, plus MainScreenActivityTest's save and read helpers. The remaining files still need a look. Tests should pin three things. A wallet below the rate blocks the call. An equal balance proceeds. A saved user reads back with the wallet credited by the daily bonus.